ViewablePhotoAlbumFragment navigates using raw integer IDs such as 2131361877 and 2131361876. These break silently when resources are regenerated or reordered. The result is wrong screens or crashes that the surrounding catch blocks can hide. Navigation here should refer to the intended actions by their resource names, so it stays correct and readable.

Right now restoreState calls navController.navigate with the literal 2131361877, and the folder-settings path builds a bundle with "folderId" and passes 2131361876. Nothing in the code says which destination either number points to. If the generated R values move, these calls hit the wrong action or throw. The folder-settings call sits in a try block that catches Exception and does nothing, so a failure there would go unnoticed. I'll import master.app.photo.vault.R and use R.id.action_viewablePhotoAlbumFragment_to_mainMenuFragment and R.id.action_viewablePhotoAlbumFragment_to_folderSettingFragment. I'm keeping the bundles and null options exactly as they are.

I'm doing the same in the sibling classes, SelectedPhotoNavigator, VideoListFragment and PhotoFolderFragment, including the getString literals. That way no magic IDs are left. I still need to check that these action IDs exist in the nav graph and start from the right destination. A useful test would navigate from this fragment and assert it lands on the main menu and on folder settings with folderId set.